The GSN compare/merge support still carries a right-to-left path: diffs are built with an explicit difference source, and the deleter exposes a left-side cleanup next to the right-side one. Hosts only merge left into right, so the extra direction is dead weight that still needs tests and upkeep. Please reduce the merge support to the left-to-right flow only. Diffs should no longer need a source, only right-side cleanup should remain, and the tests should confirm that cleanup touches only the side merged into, leaving the left model exactly as its editor left it.

Today the test's `diff` helper looks up the match for an object and picks `DifferenceSource.LEFT` or `DifferenceSource.RIGHT` depending on which side of the match the object is on, then builds a `ReferenceChange` with that source. `merge` takes a `rightToLeft` flag and, depending on it, calls `copyRightToLeft` or `copyLeftToRight` on `GsnReferenceChangeMerger`, and afterwards `deleteLeft` or `deleteRight` on the single `DifferenceDeleter` adapter found on the comparison. A dedicated test, `deletesOnlyIncompleteObjectsOfTheTargetSide`, drives the right-to-left branch: it unlinks G1 from the right claim points and G2 from S2, merges into the left, and checks what gets deleted there.

The need is that the right-to-left direction is unused by the host, which merges left to right and then asks for right-side deletion. Keeping `deleteLeft` on the `DifferenceDeleter` interface forces every implementation to carry a mirror path nobody calls, and the source argument on diffs exists only to tell the two directions apart. So I am dropping `deleteLeft` from the interface and the `DifferenceSource` argument from the `Diff` and `ReferenceChange` constructors. `GsnProjectExample` builds its `ReferenceChange` with `DifferenceSource.LEFT`, so it has to switch to the shorter constructor and lose that import; the deleter implementation and the merger probably need their left-side code removed too, which I still need to check.

I considered keeping the source and just never passing `RIGHT`, but that leaves an argument whose only legal value is constant, and it keeps the merger's right-to-left entry point looking supported. Removing it outright makes the single direction explicit in the types. In the test, `diff` becomes a one-liner on `comparison.getMatch(object)`, and `merge` loses its flag, always calling `copyLeftToRight` and then `deleteRight`, still asserting there is exactly one adapter on the comparison.

Losing the right-to-left test means losing its guarantee that cleanup is confined to the target side. I want that property pinned in the left-to-right world instead: in the first test, after the left editor deletes G1 and the four diffs are merged, the right module should hold only G2 and CP2, CP2 should reference only G2, and the diagram should keep S1 and S2 because model elements are declared by the abstract diagram element. Then I add that the left module still holds G2, CP1 and CP2. CP1 is the interesting edge: it lost its only element through the editor's delete, yet nothing on the left must remove it, because the left is the source, not the side merged into. The test for added G3 and its `SupportedBy` only needs the flag dropped from `merge`.

In `handlesAndMergesOnlyGsnFeatures` the diff with no feature also has to use the source-less `Diff` constructor; the expected handler and merger results stay as they are, since nothing about which features count as GSN changes.

While touching the imports I am replacing the wildcard static and type imports with explicit ones and writing the feature literals qualified, as `GSNPackage.Literals.…`, `GSNNotationPackage.GSNNotationLiterals.…` and `EcorePackage.Literals.EMODEL_ELEMENT__EANNOTATIONS`. With `DifferenceSource` gone, explicit imports show exactly which compare and model types the test relies on, and qualified literals make clear which package each feature belongs to. I am also splitting the combined declarations like `g1, g2` and `left, right` into one per line, which reads more cleanly and changes no behaviour.